The private helper that gathers files under a progress dialog in the add action is named `collectingFiles`, which reads like a state rather than an action. Rename it to an imperative verb so the code reads clearly and stays consistent with the other action classes.

In `ActionAdd`, a private method fills `filesToAdd` and `checkedOutDirectories` under a modal, non-cancellable progress and blocks until it finishes. The caller then uses both lists. The name `collectingFiles` is a gerund, so the call site reads awkwardly next to ordinary verb-named methods. Several other `ActionAdd` and `ActionEdit` classes have the same helper under the same name, and they get the same rename so the naming stays uniform. A half-renamed set would be worse than none.

This is a pure rename: the signature, the parameters and the `throws VcsException` stay as they are, and behaviour does not change. Because the method is private, only the single call site in this class needs updating. There is no override or external caller to worry about, and the compiler will catch any I miss. I leave the continuation-line indentation of the parameters as it is. No new test is needed; a successful build and the existing tests are enough.